In the group chat picker, the strip of picked contacts shown as name chips (view type 1) is not sized like the rest. The chips should wrap their text width while keeping the standard chip height and right spacing, so the strip looks consistent.

Inside BottomBottomMultiSelectHListView, one branch gives itemType 1 views a width of -2 (wrap content), a height from a dimension resource and a right margin from another. It only runs when the child's layout params are an ItemLayoutParams. The new SelectAdapter does not attach ItemLayoutParams to its views. Chips and avatars both get ChooseLayoutParams, built with the width, height and view type. So the instanceof test never matches, and chips keep the fixed 36dp height and zero right margin the adapter gave them, not the list's standard dimensions.

The smallest fix is to test for ChooseLayoutParams and read its itemType. I will not make the adapter emit ItemLayoutParams, because the adapter owns its own params type. ChooseLayoutParams probably exposes itemType the same way, but I need to confirm that. I also need to check whether anything else still uses ItemLayoutParams and whether the import can go. A test should bind a type-1 adapter and verify that the chip's params become wrap width with the resource height and right margin. Avatars (type 0) should keep their size and 6dp right margin.